Many activities in the app cast the result of findViewById explicitly, for example to TextView or ViewGroup, even though findViewById is generic and infers the type. These casts clutter the code and leave unused imports behind. The wanted outcome is cleaner view lookups with the same behaviour.

In ThankYouActivity, yesButton and noButton are set from findViewById with explicit (TextView) casts. The native_ad_container view passed to AdManager.loadNative is cast to ViewGroup. findViewById has a generic return type, so the compiler infers the target from the field type or the parameter type, and the casts do nothing. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no use left in this file, so I drop it too. The same cleanup applies across StartActivity, SplashActivity, MainActivity and the other activities. SecondActivity already passes findViewById straight to loadNative, which suggests the inferred form compiles against AdManager's signature.

Behaviour does not change. The cast still happens at runtime through the generic return, so a wrong view type still fails with ClassCastException. Inference only works if loadNative's last parameter is not overloaded across several view types, and that signature still needs a look. A build that compiles cleanly is the real check.